The bottom-sheet dialogs look up their animation style, transparent background and layout through wrapper holders such as AppResources and R2 instead of the app's generated resource class. These dialogs should reference com.beans.zijia.R directly, so they resolve their resources the same way as the rest of the app.

Right now BasicInfoDialog imports com.beans.account.AppResources and passes AppResources.StyleIds.LDialogBottomAnimation to p(), AppResources.DrawableIds.basics_dialog_bg_transparent to q(), and returns AppResources.LayoutIds.re_layout_basic_info_bottom from j(). Other dialogs, including SubjectDialog, ScenicEditDialog and a second SelectPictureDialog, do the same through app.recommend.R2, and they also use R2.ViewIds in findViewById. The catch is that these wrappers are an extra layer between the code and the real resource IDs. I will import com.beans.zijia.R and map each constant onto R.style, R.drawable, R.layout and R.id. This is safer than keeping the wrappers and only fixing their contents, because the generated class cannot drift out of sync with the XML.

Each resource name needs checking. LDialogBottomAnimation, basics_dialog_bg_transparent and every layout and view id have to exist under that R, or the build breaks. The synthetic kotlinx imports stay as they are. In the R2-based SelectPictureDialog I am also tightening T from String? to String, in both the class and create(), so it matches BasicInfoDialog<T : String> and the other SelectPictureDialog. I should probably check the remaining callers of AppResources and R2. A smoke test should open each dialog and confirm that it inflates, animates in from the bottom and finds its views.